Presenters and interactors cast `dataManager`, `interactor` and `view` to their own concrete types on almost every call, such as `(FeeHelper) dataManager`. This is noise that hides the real logic. The casts should go without any change in behavior or threading.

In this presenter, `searchAddress` casts `dataManager` to `FeeHelper` before calling `getAccount`. `loadPriceHistory` does the same before reading `localService.observeLeverageLimits`. The same pattern appears in `OrdersInteractor`, `TradeOrderPresenter`, `StopOrderPresenter` and `EditOrderPresenter`. There, `interactor` and `view` are also cast to types that look like the class's own generic arguments. The casts are probably redundant because the base class already types these fields through its generic parameters. I still need to check what `DebouncedChartPresenter` passes up to its base class, and confirm that the static type of `dataManager` is `FeeHelper` or a subtype of it. If it is only a supertype, removing the cast fails to compile. I also looked at adding typed accessor methods, but if the generics already carry the type, that only moves the noise somewhere else.

The Rx chains, schedulers, consumers and the order of `subscriptions.add` stay exactly as they are. A cast to the same static type has no runtime effect, so the code compiles to the same behavior. The main check is a clean compile across every file touched. Any existing tests for `searchAddress` and `loadPriceHistory` should still pass.